The analytics service is hard to read and maintain because its reactive and logging types appear under unclear short names, such as a scheduler typed as g.h_2, subscriptions typed as g.l and log calls through h.a.a_2. Its RxUtils import also points at com.garrorix.android.base.rx, which is out of line with the other analytics and session-tracking classes being brought onto com.garrorix.android.network.rx. The service should refer to the RxJava and Timber types by their real names, with log levels that read sensibly. Event handling, storage initialisation and shutdown must behave exactly as before.

Today AnalyticsService builds a single-thread scheduler from a fixed pool of one thread named "enjoy-analytics-thread". It starts a Single from QueueInitializer in onCreate and, for each incoming event, subscribes a SessionEventSaver on that scheduler. All of this is expressed through names like g.h_2, g.i_2, g.j_2, g.l and g.g.a_2, and logging goes through h.a.a_2 with single-letter level methods. Nobody reading the class can tell that g.h_2 is a scheduler or that h.a.a_2.b is a debug log. The pain is readability, not a runtime fault.

The need is consistency with the rest of the analytics code. AnalyticsHost declares getScheduler(), InitStorageAction is used as the init success action, and EventUploader, SessionTracker and DeviceIdObservables all move to rx.Scheduler, rx.functions.Action1, rx.Single, rx.Observable and timber.log.Timber. AnalyticsService implements AnalyticsHost, so its getScheduler() has to return rx.Scheduler in step with the interface. The fields become rx.Scheduler and rx.Subscription. QueueInitializer implements rx.Single.OnSubscribe and casts to rx.SingleSubscriber. The RxUtils import follows the other classes to com.garrorix.android.network.rx, which is probably where that helper now lives. That needs confirming before I compile.

I keep this to a type-and-logger rename in this file rather than also rewriting the call chains. The Single construction, the .b(scheduler) step, the two-argument subscribe and subscriber.a(null) keep their current single-letter method names here. Schedulers.a wrapping the executor stays the same. Other classes already switch to names like just, delay, subscribe and onSuccess. Doing the same here would mean matching each letter to the right overload, where a wrong guess silently changes threading or error routing. So I leave that for a separate, more careful pass.

For logging I pick levels by what each message means. The shutdown and "got event: %s" messages become Timber.d. The "can't create file" and "null file" failures in ensureStorageDir become Timber.e. The IOException caught in createEventQueue becomes Timber.e(e, "create event queue") so the throwable stays attached. The format argument event.action is still passed, so the message text does not change.

The edge cases sit in behaviour I must not disturb. handleEvent runs one call at a time through a synchronized binder call, and reads queue on the binder thread when it builds the SessionEventSaver, not when the save runs. Until init finishes, queue is SessionEventStore.EMPTY. onDestroy shuts the uploader down before the subscriptions are released. createEventQueue resets queue to EMPTY on IOException and always signals completion with null. None of that logic changes. I also still need to check callers of getScheduler() and the raw Object casts in call(): QueueInitializer's cast now targets rx.SingleSubscriber, so the runtime type handed in must really be that class.

A test should pin down that the service still binds, and that an event posted before init completes goes to the EMPTY store without error. Events posted after init should be saved in arrival order on the "enjoy-analytics-thread" thread. Shutdown should still call shutdownUploader. A planted Timber tree can check that "got event: %s" is logged at debug and that the IOException path logs at error with the exception attached. Beyond that, a clean compile of AnalyticsService against AnalyticsHost and InitStorageAction is the main check that the renames line up.